UpnpDevice's shared playback-thread bookkeeping depends on MathUtils.checkState for its state checks. That helper is being phased out in favour of media3's assertions, so these checks should use the standard media3 state check. When they pass or fail, their behaviour should stay the same.

In UpnpDevice, the acquire path checks, under the lock on key, that when first is null the counter number is zero and second is null. Only then does it create and start the "ExoPlayer:Playback" HandlerThread at priority -16. release() checks that number is above zero before decrementing, and it tears the thread down when the count reaches zero. Both guards call MathUtils.checkState. A new Preconditions class forwards its checkState to androidx.media3.common.util.Assertions.checkState, which suggests the project is standardising on media3's assertions.

I could route the two calls through Preconditions. Since it is only a thin wrapper, though, I'll call Assertions.checkState directly with a fully qualified name, which avoids touching the imports. The conditions stay exactly as they are. I still need to check that Assertions.checkState throws the same exception type as MathUtils.checkState did, and that no other caller still needs MathUtils. A test should pin down three cases. Calling release() without a prior acquire must throw. Acquiring when first is null but number is non-zero must also throw. After balanced acquire/release pairs, the thread should be started and quit exactly once.